The image gallery screen no longer compiles. It still calls helper classes, callbacks and library methods by short, unclear names that match neither the project's current dialog, preferences, sharing and storage helpers nor the public AlertDialog, Glide and CropImageView APIs. Nothing under this screen can be built or tested until it does. The screen should build against the current helpers and the real library APIs and behave as before: the image-source dialog, new-folder input, full-screen preview with sharing, and 90-degree rotation.

Today the gallery activity holds an `AppSettings` instance and a `ConfigHolder`, shows messages through `AppHelper`, and imports `FileSharer`, `ShareTarget` and `FileHelper` from single-letter packages. The folder-name prompt uses `AppHelper.InputListener` with `onSubmit`. The image-source dialog chains `.v`, `.f`, `.r`, `.l`, `.n` and `.a` on `AlertDialog.Builder`. The preview load calls `.e(e2.j_2.b)` on a Glide request, and rotation calls `ivPreview.l(90)`. None of these names are part of the real AndroidX, Glide or cropper APIs, so the file cannot compile. The neighbouring files have the same problem. The crop activity uses the same builder calls and the same `l(90)` rotation, the grid-item callbacks use the same builder calls, and the browser activity already imports `app.dialog.AppDialogHelper`.

The fix is to point everything at the names that exist now. For the helpers, that means `app.dialog.AppDialogHelper`, `app.prefs.PreferenceStore`, `sharing.FileSharer`, `shareconfig.ShareTarget` and `storage.FileHelper`. The input callback becomes `AppDialogHelper.InputCallback` with `onConfirm`, keeping the same two string parameters. `dialogHelper` is still assigned from `binding.configHolder`, so its declared type has to match whatever that field is on `PreferenceStore`. I'm typing it as `PreferenceStore`, but I still need to check that field's declaration. The `l9.ConfigHolder` import goes away, and `n9.FolderItem` stays as it is.

For the dialog, I read the chain as title, icon, positive, negative, neutral, then create. So it becomes `setTitle`, `setIcon`, `setPositiveButton` for Camera with the `launchCamera` method reference, `setNegativeButton` for Gallery, and `setNeutralButton` for Cancel with a null listener. The Gallery button still starts `ACTION_PICK` on external image content with request code 123. The javadoc says Camera returns under 143, and that depends on `launchCamera`, which I'm leaving alone. The one thing I must get right is keeping Camera and Gallery on the same buttons, because a swap would compile but send results to the wrong handler. `launchCamera` also has to keep the `(DialogInterface, int)` signature so the method reference still fits `OnClickListener`.

The Glide argument is the least clear part. I'm reading `.e(...)` as the disk-cache strategy and writing it as `DiskCacheStrategy.NONE`. That is probably the intent: files in the gallery can be rotated, cropped or renamed in place, so a cached copy could show a stale image in the preview. Skipping the disk cache costs a little load time, and that's acceptable for a single full-screen preview. Rotation becomes `rotateImage(90)` on `CropImageView`, with the "Rotated " toast kept as is. The preview's share button is still re-bound on every preview, so it keeps sharing the file currently on screen.

I considered hiding these calls behind local wrapper methods so that later renames only touch one place. I decided against it. The rest of the codebase is moving to the library's own method names, and a private alias layer would just be one more unclear name to read through. Calling `setPositiveButton` and `rotateImage` directly keeps this screen consistent with the crop activity and the grid actions.

The sibling files need the same treatment before anything builds. That covers the grid-item delete and rename dialogs, the crop activity's builder and rotation, and the browser activity's entry types. Any other callers of `AppHelper.InputListener` will also break and have to move to `onConfirm`. For tests, the file compiling is the first check. Beyond that, I'd pin down the following:
- The source dialog shows Camera, Gallery and Cancel in those roles.
- Gallery fires request code 123.
- Confirming the folder prompt passes the typed text through unchanged.
- Rotating turns the crop view by 90 degrees.
- Re-opening the preview after a file changes shows the new content, not a cached one.